The check helpers that track whether the camera and noise checks pass expose their state through a separate getter and setter pair. That reads awkwardly from Kotlin and differs from how other state is handled. The qualified state should be a normal Kotlin property that callers read and assign directly. The behaviour of the camera check screen and its Next button must not change.

Right now the fragment uses setQualified(true) on cameraCheckHelper when the camera check is disabled. It also calls isQualified() on both cameraCheckHelper and noiseCheckHelper to decide the icons, the message visibility and btNext.isEnabled. The helper class probably keeps a private flag behind those two methods. I'd rather turn it into a single var isQualified, probably with a custom or computed getter depending on how add() updates it. That gives idiomatic property access. Keeping the methods and adding a property next to them would leave two ways to touch the same state, so I'm replacing them.

The call sites in this fragment become plain property reads, plus one assignment in the camera-off branch. The conditions and their priority stay exactly as they are: qualified, then countdown, then error. The Next button still needs both helpers to be qualified. Any other callers of the old methods elsewhere still need a look and must move to the property. A test should pin down two things. Assigning true while the camera check is off still enables Next once noise qualifies. And add() still drives isQualified the way it did before.